Analytics calls in the app go through EventTracker under several names for the same thing. Events are sent with trackEvent, and their parameters are built with singleParam, buildParam, twoParams or buildParams. The whole codebase should use one consistent naming for sending events and for building parameter maps. Callers and reviewers then won't have to guess which variant to use.

In this activity, onResume, onPause and the submit branch of onClick each call EventTracker.trackEvent with the page name "申请放款页", a label, a numeric id (102037, 102038, 102039) and buildParams("applyId", applyId). Elsewhere the same helper is called through several parameter builders: singleParam, buildParam, twoParams and buildParams. ConfirmPayActivity also uses a two-argument trackEvent for the appPageView properties map. The goal is one vocabulary. Custom events go through onEvent, parameters go through buildParams for both one and two key/value pairs, and the property-map form becomes track. This activity only needs the method renamed. Its arguments already use buildParams and stay as they are.

Because the rename touches every caller, I also need to update RefundActivity, the job-detail activities, CommunicationEditActivity, ConfirmPayActivity, RetrofitManager, and whatever other callers remain. EventTracker itself has to expose onEvent, track and a buildParams that accepts two pairs. The page names, labels and event ids must stay exactly as they are. A test should check that each renamed call still sends the same id and parameter keys as before.